The background-music picker can get stuck when something goes wrong. If a track fails to play, if a download fails because the server answers with an error, or if the track URL cannot be opened, the item stays looking busy (downloading or playing), the loading dialog can stay up, and the user gets no message. Switching categories while a download is in flight can also leave a stale "downloading" flag on an item, and a cancelled download may still show a network error. Every failure should return the item to its idle state, close the dialog and, where it fits, tell the user.

Right now the media player has prepared and completion listeners but no error listener. If playback fails, nothing resets the item's play status or `playingIndex`, and the dialog is never dismissed through `dismissHandler`. I'm adding an error listener that does what completion does for the track: set status 3 on `musicList.get(index)`, notify the adapter, clear `playingIndex` if it matches, send the dismiss message, and return true so the player doesn't go on to fire completion as well.

The download callback has three gaps. `onFailure` fires on cancellation too, and `cancelDownload()` runs whenever the category changes, so the user sees a spurious network error. I'll return early when `call.isCanceled()`. `onFailure` also calls `resetDownloadState()` off the main thread. That probably touches the adapter, so I'm moving it into the same main-looper post as the toast. `onResponse` reads `response.body()` without checking the status code, so a 404 or 500 body would likely be saved as the music file. For a non-successful response I'll close it, post the toast and the reset to the main thread, dismiss, and return.

Two more paths leave state behind. The `IOException` catch around opening a remote track only prints the stack trace. I'll add a call to `resetDownloadState()`, clear `downloadingIndex`, and show the toast there. That catch appears to run on the calling thread rather than in the OkHttp callback, so no posting is needed, but I should confirm that. When the category switches, I need to clear the downloading item's `setDownLoad` flag and reset `downloadingIndex` before the list is replaced, or the index points into the new category. Tests should cover four cases: a cancelled call shows no toast; an HTTP error leaves the item not downloading and writes no file; a player error returns the item to status 3; and switching category mid-download leaves no item flagged.